The home screen's auto-advancing banner slider keeps its background timer running after the screen is closed. It keeps waking up and posting swipes to a ViewPager that no longer exists, holding the activity in memory. The timer should stop once the home screen is destroyed.

In onCreate, NewHomeActivity creates a local Timer called swipetimer. It schedules a TimerTask whose first tick comes after 100 ms and then one every 5000 ms. The task runs on a background thread and posts to a main-thread handler that moves the ViewPager. Because the Timer is local, nothing can cancel it later. Its thread outlives the activity, keeps referencing the handler and the pager, and keeps firing after the user leaves or the activity is recreated, for example on rotation.

I'll make swipetimer a field and cancel it in onDestroy before calling super.onDestroy(), with a null guard in case onCreate never reached the scheduling. I could cancel in onStop instead, but then I'd have to restart the timer in onStart, and the scheduling lives only in onCreate. onDestroy matches the create-once lifetime, so I'm choosing it. A check should confirm that after the activity is finished no further swipe ticks run.